On the all-applets screen, the horizontal "my apps" strip in the header shares its backing list with the edit area and the presenter. This happens at startup, when editing finishes, and when the saved style loads. So dragging or trimming items in the editable grid, or any later change to the presenter's list, can silently change the strip's contents without it being refreshed. The strip should hold its own snapshot and only change when it is explicitly given new data.

Right now MyAppSAdapter is built directly on myAppletModels. When editing ends, it gets allAppTopDragAdapter.getData() through setNewData. On load it is handed the same appletModels list that allAppTopDragAdapter.setNewData also receives, after it has been trimmed with subList(7, size).clear() when it is too long. That last list is also the same reference passed on to mPresenter.putMyStyle in the editing path. So two adapters, and probably the presenter, hold one mutable list. When the drag adapter reorders, inserts or removes items during edit mode, the strip's backing data changes under it. The strip never gets notified, so it can show stale rows or hit a count mismatch the next time it rebinds.

The fix is to give the strip a fresh ArrayList copy at each of the three places it receives data. The drag adapter and the presenter keep the original list, so their behaviour stays the same. I could instead copy inside the drag adapter, or make the presenter copy. But the strip is the read-only consumer that should be insulated, and copying at its inputs keeps the change local. The copy is shallow, so AppletModel instances are still shared. That seems fine because the strip only displays them. A test should enter edit mode, reorder or remove items in the drag grid without finishing, and check that the strip's data is unchanged. After finishing edit mode, the strip should match the edited order.